Promise results come out wrong in two places. When an assignment's delivery window is narrowed to a promise line, the upper bound is trimmed based on the line's delivery start rather than its end. When several carrier services are tried for a line, the transit calendar and non-transit-day limits come from the line's own service, not the one being tried. Both should use the correct values so computed delivery windows and ship dates are accurate.

Where the assignment's delivery window is clipped to the promise line, the lower bound is handled correctly: if MinDeliveryTS is before the line's DeliveryStartTS, it is raised to the start. The upper-bound check is wrong, though. It compares MaxDeliveryTS against DeliveryStartTS but then assigns DeliveryEndTS. So when the max lies between start and end it gets pushed later to the end, widening the window. When the max is already before the start it is left alone. The fix is to compare against DeliveryEndTS, so the max is only lowered, never raised. A test should cover a max that falls between the line's start and end and check that it stays unchanged.

In the carrier-service loop, each pass works on an oCSData entry, yet YFS_Carrier_Service is looked up by promiseLine.getCarrier_Service_Code(). That makes every pass use the dynamic transit calendar and Max_Nontransit_Days of the line's original service. I'll look it up with oCSData.getCarrier_Service_Code() and correct the comment to match. A test should have two services with different calendars or non-transit limits and confirm each pass uses its own settings. The oCS null check stays in place for codes with no row.